On the pet-store home screen with the side member panel, finding a member from the keypad does not work as it should. You type a phone number and press OK, and the panel should turn to that member's card with their name, balance and points. Picking the card's checkbox should then make that person the member of the current order. Today the card reads the order's member slot instead of the customer who was just looked up. So it shows nothing useful or fails, and selecting it never attaches the found customer to the sale. Cashiers need this to work to charge member prices.

The card in showCustomer fills its name, balance and points fields from GlobalState.checkoutContext.sellingData.loginMember. loginMember is the member tied to the order. When the panel first shows a customer who has just been searched for, that slot is probably still null or holds someone else. The method dereferences it right away, so the card either crashes or shows the wrong person. The select_ll branch and the product-grid click handler each assign loginMember to itself. That does nothing, so checking the box never links the looked-up customer to the order. The record_tv, customer_ni and detail_tv handlers also pass loginMember to the navigator, so they open screens for the wrong person or for null.

The cause is that two roles have been mixed up. sellingData has a separate customer field for the person the panel is currently showing, and loginMember is meant to be set from it only when the cashier opts in. The fix is to have the card read sellingData.customer everywhere it displays or navigates. The two self-assignments become loginMember = customer. I am keeping the two fields separate and not making the search set loginMember directly, because the checkbox exists to let the cashier choose. Clearing the box still sets loginMember to null and leaves customer alone.

Order matters in the select_ll branch. loginMember has to be assigned before loadDiscountRate and the recalculation notification run, because both read it. The existing comment already says this, and the assignment stays ahead of that call. In the grid listener, tapping a last-ticket product while the box is unchecked checks it and sets loginMember before addProduct. The product should then be priced for the member. showCustomer still requires a non-null customer. Whatever opens the panel after a search probably has to set sellingData.customer before calling it, and that still needs a look. The class and method comments should say customer instead of the stale name currentCustomer.

The pet boarding UI test should drive the real flow. It taps keyword_tv in customer_side_vp, types 13900000001 on the num_ keys and presses num_ok. Then it waits until the name_tv beside customer_ni reads 张三 and GlobalState.checkoutContext.sellingData.loginMember is non-null. It must pick name_tv through customer_ni's parent, because the search result rows also have a name_tv. After that it checks that the name is on screen and that loginMember's name is 张三. The test needs an import of GlobalState.

That test covers the display path and that loginMember ends up filled in. If the test expects loginMember to be set without a tap on select_ll, something in the lookup path probably selects the member itself. I should confirm that rather than assume the checkbox is the only route.